In the Netlet admin service model, `process()` and `store()` silently swallow any exception raised by the parent class. When service processing or attribute storage fails, nothing is recorded, so administrators and developers cannot diagnose failures. Failures should be logged with their cause.

Right now `process()` calls `super.process()` and `store(tabIndex, mapAttrs)` calls `super.store(...)`, each inside a try block whose `catch (Exception smse)` is empty. The Javadoc says outright that any error is ignored, and a comment notes that callers cannot tell failure from success. A broken save or a failed read of the service data leaves no trace at all. I will keep the existing contract that these methods do not throw, because changing their signatures or rethrowing would ripple out to callers I have not reviewed.

The smallest useful step is to log inside each catch through `NetletAdminModelManager.debugError`. The message names the class and the operation, and the exception goes along with it so the stack trace is kept. I still need to confirm that `debugError` takes a message and a Throwable. The Javadoc for both methods changes from "ignored" to "logged". A test should force the superclass call to throw, then check that the method still returns normally and that a debug error entry is written with the exception attached.